Several getters in PrefManager read a value into a local variable and then return that variable on the next line. One local is even misspelled ("reulst"). The extra locals add noise and trip static-analysis warnings about redundant temporaries. Return the expressions directly. Nothing a caller sees should change: same keys, same defaults, same null returns.

Five getters follow the same pattern: they read from a SharedPreferences instance or call JSON.parseObject, store the result in a local, and return that local right away. They are getDataBoardPref, getUserId, getLoadingPage, getLoadingPageFilePath and getMartSetting. The locals carry no logic, and the one in getLoadingPage is spelled "reulst", which looks sloppy. I'll return each call directly. The alternative would be to rename the locals to meaningful names, but that keeps the redundancy and just makes it prettier, so inlining is the cleaner fix.

The behaviour has to stay exactly the same, so I'll keep every key and default as they are. getDataBoardPref still reads PREF_DATA_BOARD from the per-user file KEY_DATA + userId with a null default. getUserId and getLoadingPageFilePath still default to null. getMartSetting still defaults to true, and I'll leave its comment explaining that default. getLoadingPage still parses the LOADING_PAGE string with fastjson. Its comment, which says callers must handle a null page, stays too, because inlining does not change what is returned. The setters stay as they are, and callers need no updates because signatures and return types are unchanged. Any existing tests should pass as they are. If I add one, it should pin the defaults: null for the string getters and getLoadingPage when nothing is stored, and true for getMartSetting on an unknown key.